Incoming one-to-one chat messages never reach the app. When a contact sends a chat message, the session listeners are never told about it. The chat manager therefore never stores or shows it, and the chat tab and conversation page stay empty. Received chat messages that carry text should reach the session listeners once each, so conversations work both ways. Bare typing notifications should not count as messages.

Today XmppSession registers several packet listeners on the connection. One is XmppSession$25, filtered on PacketTypeFilter(Message.class), but it is unclear what it does, and nothing I can rely on forwards chat messages. SessionListener already has onMessageReceived(from, body, account), and XmppManager's SessionEvents implements it. Its body there is empty, so I'll also make it delegate to ChatManager. I'd rather not alter the unclear $25 listener. Instead I'll add a separate listener filtered with MessageTypeFilter(Message.Type.chat), so groupchat, headline and normal messages stay out. Inside it I skip messages whose body is null. Those are chat-state-only packets, such as the composing notices the conversation page now sends. For each remaining message I call every listener in listeners with the sender, the body and config.getJid() as the account.

Delivery must happen exactly once. XmppManager currently holds one SessionEvents per instance and adds it with add. With more than one XmppManager, a message could reach ChatManager twice. So sessionEvents becomes static and is registered with addIfAbsent. That implies listeners is a CopyOnWriteArrayList-like list, which I should confirm. A test should connect a second client, bob, and have him send a chat message with a body. The message should appear once in the chat list and on the conversation page. A chat-state-only message from bob should add nothing.